Black mark printer errors currently show the message "Page Mode Command Error", which is the text for a different failure. Anyone reading logs or error dialogs gets misled about what went wrong. The black mark error should carry its own accurate message.

In the PrinterError sealed class, ERROR_BLACK_MARK (code 435) has the same message as ERROR_PAGEMODE_CMD (code 434): "Page Mode Command Error". It looks like the line was copied and only the name and code were updated. So every black-mark failure reaches users and logs described as a page-mode command problem. Only the code tells the two apart.

The fix is to give ERROR_BLACK_MARK the message "Black Mark Error", in the same style as its neighbours such as "Voltage Error". Code 435 and the object name stay as they are, so callers that match on the object or the code are unaffected. Something might compare against the old message string, which would probably be unusual, so a quick search for that text is still worth doing. A test should check that code 435 maps to "Black Mark Error" and that no two error objects share a message.